The executable extension factory for the Structure UI hard-codes the plug-in ID and the language name as string literals, which already live elsewhere. If either is renamed, the factory silently stops finding its bundle or injector. It should share the activator's single definition of these names.

Right now getBundle passes the literal "com.cydalor.dsl.structure.ui" to Platform.getBundle. getInjector asks the activator for the injector keyed by the literal "com.cydalor.dsl.structure.Structure", or returns null while the activator has not started. The comment already warns that this key must equal the name the activator registers under. Nothing enforces that, and a typo or rename fails quietly as a null injector. I'm already replacing magic strings with framework constants in the runtime and UI modules, so this file should follow suit.

I'll reference StructureActivator.PLUGIN_ID and StructureActivator.COM_CYDALOR_DSL_STRUCTURE_STRUCTURE. I still need to check that both exist in the activator, and that the activator registers its injector under that same constant. Their values must match the old literals exactly. The runtime module still binds the language name with its own literal, which is worth a look later. The null-activator guard stays as is. A test should pin down two things: the returned bundle's symbolic name, and that getInjector returns a non-null injector once the activator is running.